The reader tests cover a plain recreation but not the case where the system stops the whole process while the app is in the background and later restores it. That restore starts every static from its first value. The reader should come back consistent with what the user sees: the kept language, a matching title and text, and page turns that work. An index dialog the user dismissed by touching outside it should also stay closed after a recreation.

The existing recreation test opens a book from the index, recreates and turns pages, but it never dismisses the index by cancelling it. The activity reshows the dialog when the saved "popupstate" flag is true. I want a cancel followed by a recreate to leave the latest dialog not showing. Whether cancelling really clears that flag still needs a look. The test pins the behaviour down either way.

For process death, a plain recreate is not enough, because the statics survive it. The driver gets a helper that pauses, saves, stops and destroys the window, then resets the process and builds a new activity from the saved bundle. After that restore, the statics in Constants are back at their defaults. The spinner keeps its view state, though, so the language name can drift from the shown language. That is why MainActivity probably has to take Constants.spinnerName from Names at Constants.spinnerPosition when restoring. The new test selects language 1 and opens from the index, then restores in a new process. Reading positions are not saved, so the test expects spinner position 1, the title "Year 1 Book 2" with matching paragraph text, a turn back to Book 1 and a turn forward to Book 2 again. Those expectations fix the agreed behaviour: the language is kept, the year is reset, and the pager keeps its page.